Several navigation callbacks cast their context to a type imported as `f0` from the package `f.n.d`. The name is unclear, so nobody reading or changing these callbacks can tell what kind of context the navigation helpers need. The comments have the same problem. The callbacks should state plainly that they expect an AndroidX fragment activity, in the code and in the comments, with no change in behaviour. The same cleanup is wanted in the sibling bottom-template, banner and payment-gateway callbacks, so the navigation code reads consistently and can be maintained against the standard AndroidX API.

In `DeeplinkCallback` the context plays two roles. It is cast to `Activity` to look up `Networks` through `NavigationUtils.getNetworkById`. It is cast to `f0` for `showBottomDialog`, `sendRecoEvent` and both `openPlayerActivity` calls. The comment warns that the context "must be both", and with a name like `f0` that warning cannot be checked by reading. The type these helpers work with is `androidx.fragment.app.FragmentActivity`, so I want that name in the import, the casts and the comment.

I will import `FragmentActivity` here and in `BannerDeeplinkCallback`, because both files already import `f0`. `BottomTemplateCallback` writes the cast fully qualified inline, so I will keep that style there and just swap in the qualified AndroidX name. I am not widening the parameter types or removing the casts: the callbacks only hold a `Context`, and narrowing it at the call site is how the code works today. I still need to confirm that the `NavigationUtils` overloads (`showBottomDialog`, `sendRecoEvent`, `openPlayerActivity`, `openPlayer`, `showDialog`, `refreshMainFragment`, `navigateToSubscribe`) take `FragmentActivity`. If they do not, the casts will not compile. `PaymentGatewayCallback` also logs through the unclear `i_2`; it belongs in the same sweep with `FirebaseCrashlytics.getInstance().log`, and the log strings stay the same.

Behaviour should stay identical. A `FragmentActivity` is also an `Activity`, so one context satisfies both casts, just as the comment says. A context of any other type still throws `ClassCastException` at the same points. The branching does not move. If either `show_signin` or `show_subscribe` equals "true", ignoring case, the dialog is shown. A null `networks` launches nothing. A deep-linking network needs both content code and content type. `startOver` calls `openApp` and skips the reco event. `leanback` only decides which boolean is passed to `openPlayerActivity`.

A test should run each branch with a `FragmentActivity` context and check that the right `NavigationUtils` call is made. It should cover the dialog path, including a mixed-case "TRUE". It should check that the reco event is sent before the external app opens, and that the `leanback` boolean is passed through unchanged.